The map's spline editing does its own Catmull-Rom tangent arithmetic, and the corridor code has a 3D Hermite spline helper that does the same job. Two copies of the math can drift apart, so a map spline and a corridor could end up shaped differently from the same points. I want the carto spline tangents to come from the corridor's shared spline math. The results must not change: half the vector between the neighbours for interior and closed grips, and the vector to the only neighbour at an open end.

Today `buildCatmullRomDerivative` in `SplineElement` finds the previous and next grip itself. On a closed spline it wraps them modulo n. On an open one it clamps them to 0 and n-1. It then divides `next - prev` by a step count: always 2 when closed, otherwise the index distance. That gives half the neighbour difference in the interior and the full vector to the single neighbour at either open end. The same idea already lives in `HermiteSpline` in the corridor package. `HermiteSplineWithTangent.evaluate` is also being moved onto its `interpolate`. I want both carto spline classes to rely on that one implementation.

`HermiteSpline` works on `Point3D`, so I lift each grip position into the plane with z = 0 through a small private `gripPoint` helper. I take x and y back out of the result. Because z is zero on the way in, dropping it loses nothing. I drop the clamping and step-count logic and pass a null neighbour when an open end has none. I rely on `HermiteSpline.tangent(previous, point, next, 0, 1)` to treat a missing side as "use the other neighbour". The meaning of the trailing 0 and 1 arguments, and how it handles nulls, still needs a check in that class. The doc comment should spell out the open-end behaviour.

Edge cases: n < 2 or an index out of range still returns early. A closed spline with two grips has the same point on both sides, so the old code gave a zero tangent, and the new one should too. A test should fix the interior, open-start, open-end and wrapped closed tangents against hand-computed values. It should also check that in and out tangents are set equal.